The component wiring builds PushNetworkExecutor by calling its constructor directly. Most network executors in the same component, such as NetworkCommunicator and QuotaNetworkExecutor, are built through their generated factories instead. This inconsistency means the push executor is wired differently from its siblings, so a change to its constructor or injection setup could be missed. The component should build the push executor the same way as the other injectable network classes, with the same three dependencies it gets today, so it is easier to maintain and review.

Right now pushNetworkExecutor() in DaggerLiveApplicationComponent calls new PushNetworkExecutor directly with three arguments: provideApplicationContextProvider.get(), provideOkHttpClientProvider.get(), and sessionController(). Nearby classes in the same network package, NetworkCommunicator and QuotaNetworkExecutor, each have a matching _Factory class imported. The push executor has no factory import, so it is the odd one out. That suggests it either gained an @Inject constructor without its factory being used, or this method was never updated to match.

I'll route construction through PushNetworkExecutor_Factory.newInstance with the same three arguments in the same order, and add the import for that factory. I prefer newInstance over building a full factory with providers because this method already resolves each dependency eagerly. That keeps behaviour identical: the same context, the same OkHttp client and a fresh sessionController() call on every invocation. Nothing about scoping changes here. I still need to confirm that PushNetworkExecutor_Factory really exists and that its newInstance signature takes the context, client and controller in this order. That means checking that PushNetworkExecutor has an @Inject-annotated constructor so the annotation processor generates it. If it doesn't, the build will fail on the missing class.

While I'm in the imports I'll also fix their ordering: FileHandler should sort before InternetConnectionChecker in the resourcelist block. This is purely cosmetic. No test needs new assertions. The real check is that the project compiles and that anything depending on the push executor, probably cloudPushRequestHandler(), still receives a working instance.